The video comments view model no longer lines up with the types around it. It checks the send and reload actions against markers that have nothing to do with comments, so those actions can fall through to the "unhandled action" exception. Its base class carries no state, event or action types. The screen-open action, the analytics map helper and the state holder are referenced under names that don't match the rest of the comments code. The comments screen should build again and behave exactly as before: the same analytics events and parameters, the same state updates and the same reloads.

Right now `handleAction` dispatches on the action's type. A screen-open action logs "screen_view" with the screen name and `videoId`, updates state and calls `loadComments`. `TabSelected` logs "comments_tab_change", with index 0 as "Teacher" and any other index as "Student", then updates state and reloads. `CommentTyped` is handled on its own. Any other action must equal the send marker or the reload marker, or it throws `NoWhenBranchException(7)`. The send branch logs "send_comment_attempt" with the trimmed comment length, applies `StateChange(24)` and hands the earlier state and trimmed text to the sender.

The problem is in the names the class relies on. The send and reload markers are compared against `Cache.SEND_COMMENT` and `EmptyMarker.RELOAD`. Those look like unrelated singletons rather than members of the comments action type. If the real actions the UI sends are a different object, `equals` fails and the user gets a thrown exception instead of a send or a reload. The screen-open action is `ScreenOpened`, the map builder is `MapUtilsKt.linkedMapOf`, the holder is `StateHolder2`, and `BaseViewModel` is raw. None of this matches the comments-specific types the rest of the feature now uses.

I'll point everything at one comments vocabulary. `CommentsScreenOpened` is the open action. Both markers come from a single `CommentsCommand` holder, so send and reload are siblings of the same action family. `CommentParams.linkedMapOf` builds the analytics maps, `StateStore` is the holder, and `BaseViewModel` becomes `BaseViewModel<ScpVideoCommentsUiState, Object, VideoCommentsAction>`. Typing the base class makes the state type explicit; the cast of `state.getValue()` to `ScpVideoCommentsUiState` stays, and I leave it alone for now. I'm not adding wrapper classes or aliases to bridge the old names. The old markers were never comment actions, so redirecting them would keep the confusion alive. I also add imports for `StringsKt` and `EmptyList`. `StringsKt.trim` is already used for the comment length, and `EmptyList` is probably needed elsewhere in the class.

`CommentSender` has to move at the same time. It becomes a suspend function of `CoroutineScope` and takes a `Continuation`, so the view model probably launches it directly. It casts the repository to `CommentRepositoryImpl`. On success it calls `updateState(StateChange(25))`, and on failure `StateChange(26)`. Events go through `eventChannel.send` instead of `_event.emit`. So I need to check that the view model exposes `updateState`, `eventChannel`, `addCommentUseCase` and `loadComments` with the visibility the sender needs. I also need to check where the view model builds the sender in the send branch, so it passes the new arguments. Any UI code that dispatches the old screen-open, send or reload objects has to switch to the new ones.

Behaviour must not change. The order still matters: state is updated before `loadComments`, so the load reads the new tab or video. The comment length is still counted on trimmed text, so "  hi " logs 2. Tests should dispatch `CommentsCommand.SEND_COMMENT` and `CommentsCommand.RELOAD` and assert that neither throws. They should check that an unknown action still throws. They should also check that the screen-open and tab events carry the expected parameters, with index 0 mapping to "Teacher". Finally, a successful send should apply `StateChange(25)`, send `CommentSubmitted` and then a `CommentMessage` on the channel, and reload the list.